Serializers across the app refer to the lazy-value holder under several different, unclear package names (we.Lazy, core.Lazy, app.lang.Lazy, app.core.Lazy) instead of the standard Kotlin one. The lazy-holder references in SidebarOrderEntrySerializer and its sibling serializers and models should all use kotlin.Lazy, and LazyThreadSafetyMode where that appears. This keeps the types consistent and matches the type kotlinx.serialization expects.

In SidebarOrderEntrySerializer, childSerializers, deserialize and serialize each declare a local lazyArr typed as we.Lazy[] and fill it from SidebarOrderEntry.serializers. The problem is that the holder type differs across the codebase. Some files import we.Lazy, others core.Lazy, app.lang.Lazy or app.core.Lazy. Any serializers array declared with kotlin.Lazy would no longer match these declarations. What this code needs is the plain Kotlin Lazy, so I point all three declarations at kotlin.Lazy. This file writes the type fully qualified rather than importing it, so I keep that style and only swap the qualifier.

I considered an alias or adapter type and decided against it. That would keep the unclear type names alive, and the other serializers are getting the same import swap. The element indices and the way lazyArr is read should not change. I still need to check that SidebarOrderEntry.serializers is declared as a kotlin.Lazy array, and that no leftover we.Lazy or core.Lazy reference remains in the other serializers or models. A test should round-trip a SidebarOrderEntry through encoding and decoding. It should also confirm that the lazily built serializers for slots 3 and 4 still resolve.